The dialog composables still reach for the old padding, color-scheme, text and radio-button types. The new post-creation and editor screens read colors and draw text through the shared `app.ui.compose` components instead. So the dialogs no longer fit with the screens that open them. Their title and option text and their radio buttons should take their colors from the same local the rest of the UI reads. The custom dialog's content slot should also accept the two-argument content lambdas those screens pass. The goal is that the dialogs build against, and look consistent with, the current UI layer.

`DialogsKt` holds several dialogs. There is an OK/Cancel dialog, a custom dialog with a `content` slot and an optional scrollable body, a loading dialog and an option list with radio buttons. Today the padding parameters are typed as `geometry.PaddingValues`. Text is drawn with `material.TextKt.text`, radio buttons with `material.RadioButtonKt.radioButton`, and colors come from `material.LocalColors.LOCAL` cast to `ColorScheme`, using `textColor()` and `accentColor()`. The new screens use none of that. They import `app.ui.compose.l0_2`, `m0_2` and `w5_2`, and they build their composable content as `Function2`. So the dialogs are the part that is out of step.

I swap each dependency for its counterpart in that layer. The padding parameter and the `currentPaddingValues` locals of both button dialogs become `y0.h0_2`. The color lookup becomes `composerImpl.consume(m0_2.a)` cast to `l0_2`. I read text color through `c()` and the accent through `h()`, which matches how the old scheme's `textColor()` and `accentColor()` were used at each site. The names `l0_2`, `h0_2` and `w5_2` are unclear, but they are what the rest of the UI already calls. Text goes through `w5_2.b` with the same argument list and flag words as before, so font size, weight, the `TextTransform(3)` and the alignment of the dialog title stay as they were. The radio option row calls `RadioButtonComposable.RadioButton`. Its color pair is still built by `d_2.H` from accent and text color, and the trailing mask arguments stay the same.

For the custom dialog, `content` changes from `Function3` to `Function2`. Callers on the new screens hand over two-argument composable lambdas, so keeping `Function3` would force an adapter at every call site. Changing the parameter type in one place is simpler. The value still travels as it did, into the lambda passed to `NavigationRoute.composableLambda` and into the restart-scope lambda. Those lambda classes are now `IconTextRowLambda` and `ToggleLambda`; the loading dialog's restart scope is `ThemeLambda`, and the default cancel handler is `EmptyActionLambda.INSTANCE`. I need to check that `IconTextRowLambda` invokes `content` with two arguments and not three. A mismatch there would fail only when the dialog is shown, not at build time.

The skip logic keeps its shape. The `0x5b6db6db` mask against `306783378` on `dirty` and the `0x16db` mask against `1170` on `dirty1` stay as they are, because the content argument still occupies the same slot. The default handling also keeps its shape. The padding is defaulted only when the caller leaves it out, and `scrollable` falls back to `defaultScrollable` only when its default bit is set. The cancel click falls back to the no-op only when `cancelClickDefault` is non-zero.

Other callers of these dialogs probably need a look. Anything that passes a `PaddingValues` or a three-argument content lambda will no longer match. `ToggleLambda` and `ThemeLambda` must take the same constructor arguments, in the same order, that the restart scopes pass now: the full argument set plus `changed`, `changed1` and `defaults` for the custom dialog, and `changed` and `visible` for the loading dialog.

A test should render the custom dialog with a two-argument content lambda and check that the content appears, with scrolling both on and off. It should check that the default cancel action does nothing. It should also check that the title and option texts take their color from the local provided through `m0_2.a`, and the selected radio button its accent. Recomposition with unchanged arguments should still skip, and a change to `visible` on the loading dialog should redraw it.